The upload-documents click listener in the withdrawal flow is still written against feedback and loader helpers that the rest of the app is moving off. These are the `showIdAlt` banner call, `BannerView.Button2`, `app.loading.LoaderProvider` and `loader.load()`. It should use the same error-banner and loader calls the other withdrawal and claims screens now use. Nothing the user sees should change: the dismissible error banner on failure, and the loader when an upload starts.

Right now, when the upload check fails, the listener builds a dismiss button with `BannerView.Button2` and shows the error banner through `fragment.showIdAlt`. It passes named `message` and spread `buttons` arguments and stores the returned code in `fragment.pendingRequestCode`, so `UploadDocumentsDismissAction` can hand it to `setTabs`. When an upload starts, it calls `LoaderProvider.loader.load()`. Otherwise it navigates straight to `planCancellationConfirmationFragment`. The sibling upload listener and the chatbot onboarding fragment are moving to `showErrorIndefinite(fragment, message, buttons, false)` with `BannerView.Button`, so this file has to follow or it stops compiling once the old helpers go.

I'll call `showErrorIndefinite` with positional arguments: the fragment, the string resource, a plain array of buttons and `false`. That matches how the other call sites use it, rather than keeping the named and spread form. What the trailing `false` controls still needs a look before I assume it keeps today's behaviour. I'll import `loading.LoaderHolder` aliased as `LoaderProvider`, as `AddBankFragment` does with its own alias, so the `LoaderProvider.loader` reference stays as it is; only `load()` becomes `show()`. The one thing that has to survive is that the value `showErrorIndefinite` returns can still be stored in `pendingRequestCode` and used by the dismiss action. A test should check that a failed check shows the banner and keeps that id, that a started upload shows the loader, and that an upload that does not start navigates to confirmation.